The rewarded-video placement code is hard to follow because its fields and the analytics events it fires have meaningless names. It holds an empty string called emptyText, an id array called adIds, a placement key called defaultKey, and it fires events named stringValue06, stringValue07 and stringValue08. Nobody can tell from the code what is tracked or which value goes where. I want names that say what each thing is: the current placement, the rewarded networks, the rewarded placement key, and the loaded, shown and clicked events. Behaviour must stay exactly the same.

AdPlacements holds three static fields and some maps. The first is an empty string, emptyText. The second is adIds, which points at AdConstants.intTable4. The third is defaultKey, a decoded string. A static block uses defaultKey as the key for the impression, click and request maps in AdStats.stats and for the local cachedValues, pendingValues and tagValues maps. init passes adIds to RewardedVideoLoader.init and installs a RewardedAdapterFactory. The listener callbacks log through AdEventLogger and fire AnalyticsEvents.stringValue08 on load, stringValue06 on show and stringValue07 on click. None of these names says what it is, and that is the whole problem.

I can work out the meaning from how things are used. adIds is the list of networks handed to the rewarded loader, so networks fits, and its source becomes AdConstants.rewardedNetworks. defaultKey is the placement that AdController passes to new RewardedVideoAd and loadAd, so it becomes rewardedPlacement. emptyText is what RewardedVideoAd passes as the placement argument to pageCallback.onVideoAdOpen, onVideoAdRewarded, onVideoAdClose and onVideoAdLoadFail, so it becomes currentPlacement. The three events get named after the callback that fires them: rewardedLoaded, rewardedShown and rewardedClicked.

I am renaming rather than adding aliases or wrappers. Aliases would leave both names alive and the confusion would stay. These are plain public static fields, so every reference has to move at the same time. That includes AdController, which uses defaultKey twice in its reset path and once at init, and RewardedVideoAd, which uses emptyText in every pageCallback call and in a DebugLog line. While I am in RewardedVideoAd, I will rename its reportAdShown helper to hideLoading. It only calls AdController.getInstance().removeLoadingView() and runs on both onLoaded and onLoadFailed, so the old name is wrong. Its adUnitId parameters become placement. AnalyticsEvents gets its neighbouring slots renamed too, based on where AdController fires them: appStart, firstLaunch, appResume, firstInstallResume and interstitialImpression. AppState's flags become resumed and networkConnected to match how onResume, onPause and the network receiver set them. AdController's adHelper field becomes rewardedVideoAd. AdConstants needs intTable4 renamed to rewardedNetworks. Any other file that references the old names still needs a search before I finish. Reflection or string-based lookups of these field names would not break the build, so I will check for those by hand.

Edge cases are few, because no values change. The initializers stay byte-for-byte identical, the static block still seeds the same six maps under the same key, and init still passes the same array. Static initialization order within AdPlacements is unchanged because the declarations stay in place. The only risk is a missed reference. In Java that shows up as a compile error, except for reflection or string-based access.

For testing, a check should confirm that AdPlacements.rewardedPlacement is present as a key in AdStats.stats.impressionMap, clickMap and requestMap and in the three local maps after class load. It should also confirm that AdPlacements.networks is the same array instance as AdConstants.rewardedNetworks. A listener test can drive load, show and click on a stub adapter and assert that Analytics.onEvent receives rewardedLoaded, rewardedShown and rewardedClicked respectively. A RewardedVideoAd test should assert that pageCallback receives currentPlacement on open, close and load failure, and that hideLoading removes the loading view on both load success and failure.